The highlights list builder in HighlightsFragment is hard to read because its local names don't say what they hold. The user-data Realm is called mRealm, as if it were a member field. The saved version is mapname. The group's book and chapter are BOOK and CHAPTER, which look like constants. The book's number is bNum, and each list item is bver. Other screens in the project are getting the same cleanup. I want this method renamed so each name says what the value is, with no change at all to what gets queried, built, tracked or closed.

The method opens two Realms. The "user" Realm holds TribesWithout records, and it queries the ones whose "neitherSepulch" field is not 0. The second Realm is a verse database. The tab name picks it: the bundled version opens by its resource name, and otherwise it opens the version saved under "bfdtnuAbiram", with AppHelper.getDefaultVersion() as the default. The highlights are grouped by book and chapter. For each group, it runs one BarbarCerta query on "provokingDelivered" and "rightPurifi" and builds a SepulchDaugh for each matched verse. The finally block closes whichever handles are open.

The trouble is only in the names. mRealm reads like a field but is a local, and it sits next to a handle called db, so you can't tell which database is which. BOOK and CHAPTER are upper case, which reads as static constants, yet they change every time the loop goes round. bNum suggests a verse or book index, but the existing comment says it falls back to 0 when no book is found, and it feeds setBookNumber. mapname and bver say nothing about what they hold. The sibling notes fragment has the same structure and is being renamed with matching words: savedVersion, groupBook, groupChapter and bookCategory. I'll use the same words here so the two methods read alike.

I'll rename mRealm to userDb and leave db as it is. db is already short and describes the verse database well enough once the other handle is clearly the user one. I'll rename mapname to savedVersion, BOOK and CHAPTER to groupBook and groupChapter, bNum to bookCategory, and bver to highlightItem. I'm not changing the query fields, the grouping, the null and isClosed guards, or the order of DatabaseHelper.prepareClose() and AppHelper.closeRealm in the finally block. Pulling the shared grouping logic into a helper for both fragments is tempting, but that changes behaviour and isn't what this task is for.

Every place a renamed variable is used has to change with it. That covers the isClosed guard before the query, the where() on the user Realm, the equalTo arguments, the Tracker.INSTANCE.trackHighlight call (which passes the book and chapter), the setBookNumber call, results.add, and the close in finally. I'll also update the comment about the 0 fallback so it names bookCategory. A name missed in finally would fail to compile, so the compiler catches most slips. A missed comment wouldn't, so I'll search for the old names afterwards.

There are no new edge cases. Null preferences still leave db null, and the method still returns an empty list. An unknown book still gives category 0. The get(0) in each group is still safe, as the existing comment explains. Since the user Realm is a local opened inside the try, renaming it can't clash with a field. I should still check that userDb doesn't shadow any member of VerseListFragment.

A test should load a user Realm with highlights across two chapters, plus some records with a count of 0, and a verse Realm. It should check that the item count, the record ids, the book numbers (including 0 for a missing book) and the trackHighlight calls all match what the method produced before the rename. It should also check that both Realms are closed afterwards, including when preferences are null and db is never opened.